The login composables carry misleading names: the sign-up button is called showUpdateDialog and the SVGA player is called fetchUpdateInfo. The SVGA call in animatedAsset also drops the recomposition flags the caller passes in. Names should say what each piece does, and the Java callers of the forgot-password screen must keep a stable entry point to call.

In appRoot, the overlay action goes to showUpdateDialog, but that composable draws the "üye ol" (sign up) button, so it becomes signUpButton. In animatedAsset, the .svga branch wraps fetchUpdateInfo in invokeComposable and converts the size with size.dp. That lambda never receives fullDirty, even though the comment beside it says masking with 0x1ffe forwards the four slots without the force bit. I am adding a svgaImage overload that takes the Float size, the composer and the changed mask, matching the shape the surrounding bodies already use. The call site can then pass fullDirty and 0x1ffe directly. The overload itself still just delegates through invokeComposable, so I want to check that it is not ambiguous with the @Composable svgaImage, since the two differ only in Dp versus Float and the trailing parameters.

The helper file is getting @file:JvmName("ComposeHelpers"), and handleBackPress is becoming guestLoginButton. Because Java callers depend on JVM names, forgotPasswordScreen gets @JvmName("renderPasswordScreen"), and I still need to check that the Java side actually calls that name. A test should check that the sign-up overlay still triggers overlayAction and that .svga assets still render and loop according to play.